Several classes read a static field into a local variable that is never used: `Browser.items` in `DownloadStartListener.onDownloadStart`, and similar dead reads elsewhere. These leftovers make the code harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In `onDownloadStart` I see a local `items` assigned from `Browser.items` right after the `Intrinsics.checkNotNull(url)` call. Nothing afterwards uses it: the method goes straight to checking whether `fileNameState` holds an empty string. The `java.util.List` import exists only for that declaration. The same pattern appears in `ResultContinuation`, which reads `CatalogLoader.dispatcher` into an unused local before calling `CatalogLoader.load`. `BrowseContent` does the same with `HomeComponents.promptEnabled` inside the tier1 block. I plan to delete each dead local, plus the import that becomes unused.

The one risk is that a static field read can trigger class initialisation. Dropping the read could then change when `Browser`, `CatalogLoader` or `HomeComponents` get initialised. The download path, the catalog load and the composable code probably touch those classes again soon after, but I still need to check that no initializer has a side effect that must run first. A test should confirm that a download request is still dropped while `fileNameState` holds a name, and that loading still works as before.